The click and result handling in the Jysc main activity is hard to follow because the two parallel flows, the "在园表现" (express) one and the "教师评语" (comment) one, use numbered throwaway names. The names i0/i1, dlg1, window1, nr1, ok1, cancel1 and isok1 say nothing about which flow they belong to, and the listener parameters are called arg0. Renaming them to say what they are makes the express and comment branches easy to tell apart and lowers the risk of mixing them up in later edits. Behaviour must not change at all.

Today the click handler has two near-identical halves. The express half and the comment half each check that their text is non-empty and then open DlgInputText with a title and a default name built from the username plus UtilPublic.getTimeStr(). They then start it for result with TEMPLATE_SAVEAS_EXPRESS or TEMPLATE_SAVEAS_COMMENT. Each half also has an "empty" action that shows an AlertDialog, swaps in the dlg_messagebox layout, sets a confirmation text, and wires ok and cancel buttons. The result handler reads "isok" for each request code.

The problem is only naming. The express intent is i0 and the comment intent is i1. The express dialog pieces are dlg, window, nr, ok and cancel, while the comment ones are the same names with a 1 on the end. In the result handler the comment flag is isok1. The anonymous listeners take arg0. A reader has to count suffixes to know which flow they are in. Copy-pasting between the halves is also exactly how someone ends up cancelling the wrong dialog or clearing the wrong EditText.

I'll give the comment-side locals a Comment suffix: iSaveComment, dlgComment, windowComment, nrComment, okComment, cancelComment and isokComment. I'll name the express save intent iSaveExpress, and rename every onClick parameter from arg0 to view. One other route would be to pull the duplicated dialog code into a helper that takes the message and the EditText to clear. That would remove the duplication, but it is a structural change, and I want this one limited to identifiers so it can be checked by reading. The express dialog locals (dlg, window, nr, ok, cancel) already read fine and stay as they are. Renaming only the comment set is enough to tell the two apart.

The edge cases are about scope and capture. Both flows live in one switch, so the locals share a block scope. The comment names must not collide with anything the express case declares, and the Comment suffix avoids that. dlgComment must stay final, because the anonymous listeners capture it. Inside each listener, the cancel call must point at its own dialog: dlg in the express listeners, dlgComment in the comment ones. The comment ok listener must still clear etComment, not etExpress. In the result handler, the express branch keeps its own flag variable. Only the comment branch's isok1 becomes isokComment, and the name it reads and the p_SaveTemplate call with "1" stay the same. Renaming the listener parameter to view is harmless, because none of the bodies use it. I do need to make sure nothing else in those listeners is already called view.

Nothing outside this file refers to these locals, so no other code has to change. The string literals, request codes and layout IDs stay exactly the same. The comment about the text being re-read when the name dialog returns still applies to the express save and stays where it is.

Since behaviour is meant to be identical, a test should pin down the observable flows. For each flow:
- tapping save with empty text shows the toast and starts nothing;
- tapping save with text starts DlgInputText with title "另存模版" and the matching request code;
- the empty action's ok button clears only its own EditText and dismisses the dialog, and cancel just dismisses it;
- a TEMPLATE_SAVEAS_COMMENT result with isok 1 triggers p_SaveTemplate with the comment text.

A clean compile plus these checks confirms the rename changed nothing.